The job tests' helper class can tap a shown text, but it has no way to long-press one. The enquiries list starts its multi-selection with a long press, so a test of assigning several enquiries to a lead at once can't be written. Add a long-press helper that works like the existing tap.

The helper class in `Jobs` already has `scrollTo`, which scrolls the shown RecyclerViews under a root until a text shows. It has `withText` to find that text's view. It also has a click helper that finishes by idling the main looper. Nothing there performs a long click. A row's text is usually a plain TextView, while the long-click listener probably sits on the row itself. So calling `performLongClick` on the text view alone would likely do nothing.

I'll add `longClickText(root, text)`. It scrolls to the text first and fails with an AssertionError naming the text when nothing shows it. It then walks up the parents while the view is not long-clickable, stopping when the parent is no longer a View. Next it long-presses that view and idles the main looper so the selection state settles. If nothing up the chain is long-clickable, the press lands on the topmost view and the test's later assertions will surface that. The new enquiries test exercises this helper: it long-presses Sneha Gupta, taps Rahul Verma, assigns both to Vikram Shah, and checks the stored assignedLeadName and the history entry.